When the first competition in the feed structure has no seasons, building the feed crashes because its season id is read before the guarded calendar load. A competition without a season should instead count as having no matches, so the feed falls back to case1.

Today, in FeedStructureInteractor, when competitionIds is non-empty, I take the season id from the first season of the first competition using first(). That lookup sits outside the try around soccerRepository.loadCalendar. So an empty season list throws before any error handling runs, and the whole feed structure computation fails. A failed calendar load, by contrast, is already treated as no matches and selects case1.

I want the missing season to behave like a failed load. So I read the id with firstOrNull() and treat null as an empty calendar, keeping the existing try for real load failures. Wrapping the lookup in the try as well would also work, but it would quietly catch an ordinary empty list as if it were an exception. The null check is more explicit. Choosing the season from the first competition for all of them stays the same.

A test should cover three cases. First, a first competition with an empty seasons list gives case1 and no crash. Second, when a season exists, loadCalendar is still called with that id. Third, an empty competitionIds list still yields an empty calendar.